The COM object stub class is hard to read and review. Almost every condition and loop is padded with a constant `(true | false)` term, some early returns are wrapped in an always-true `if`, and several locals have names that tell nothing (`e_Errcode`, `mr`, `typeArry`). There are also casts that add nothing. Please tidy the class so each condition says only what it checks and each name says what it holds. Marshalling, dispatch and resource cleanup must behave exactly as they do now. This is part of a wider readability pass over the RPC layer.

Right now nearly every branch in the stub carries a `(true | false)` term, and this class is where incoming COM calls land. That covers the interface routing in the call dispatcher, the IID checks in `getInterfaceRef`, each IPID unregistration in `disposeResources`, and the loop bounds in the argument readers and writers. The term is a constant true with no side effects, so it decides nothing. It only makes a reader stop on every line and ask whether something subtle is going on. The same holds for the `if (true | false) return;` and `if (true | false) input.align(8);` forms. The negated `!(namesLen == 1 && (true | false))` in the GetIDsOfNames handler hides what is really just `namesLen != 1`.

I want to strip these terms out and leave every condition as it reads in plain logic. I am not restructuring the dispatch chain into a table or a switch, even though its string of IID comparisons invites that. The order of the checks matters: the connection-point lookup has to run before the dispatch IPID check. A cleanup pass should not change the control flow it is trying to make readable. Keeping the same chain keeps any later behavioural review simple.

The one place that needs care is reachability. The compiler treats `if (cond) return;` differently from a bare `return;`: after a bare return, any following statement in the same block is unreachable and will not compile. So I have to confirm that each guarded return I make unconditional is the last statement in its block. In the release path it closes the block right after `disposeResources()`. In the connection-point-container branch of the dispatcher, `return null;` is also the last statement. The `align(8)` inside the out-argument loop then simply runs on every iteration, as it already does.

Alongside that, I am renaming locals. `e_Errcode` becomes `hresult`, because it holds the HRESULT written back by the unadvise handler: 2147614729L on failure, 0 on success. `mr` becomes `objRef` for the `StdObjRef` values, and `typeArry` becomes `paramTypes`. I am also dropping the `(long)` casts on `fetched`, `dispId` and `outArgs.length`. Passing an int where `writeUnsignedLong` takes a long widens it implicitly, so the written value is identical. Removing the `(AutomationException)` cast before `getCode()` only compiles if `e` is already declared with a type that exposes `getCode()`. I still need to check that declaration rather than assume it.

Other classes in the RPC layer are getting the same kind of treatment. Names like `exporters`, `setId`, `seqNo`, `flags` and `elt` become `resolvers`, `oxid`, `contextId`, `authLength` and `fault`, and a few single-use locals get inlined. None of that touches this file's interface. I only need to check that nothing here depends on the names being changed elsewhere.

A test should pin down behaviour, not text. `disposeResources` should still unregister every non-null IPID, including every key in `interfaceDescs`, and detach the enumerator when `enumConnectionsIpid` is set and the target is a `ConnectionEnumerator`. The dispatcher should send each IPID to the same handler as before. GetIDsOfNames with more than one name should still return 2147614727L with dispId 0. Unadvise should still write 0 on success and 2147614729L when unregistering throws. The connection-enumerator Next response should still write `fetched` twice around the cookie pairs. Ideally, the marshalled byte output of these handlers is compared before and after the cleanup for a few representative calls.